The homepage applies the server-provided skin straight from the bbs data by passing only the skin value and its version to the generic skin helper. Skin handling for the home screen should go through a home-specific path that receives the full bbs data object. This keeps home skin behaviour consistent and in one place instead of inline in the fragment.

Right now, when `setData` in `HomepageFragment` gets a `HomePageModel` with non-null bbs data, it calls `SkinHelper.applySkin(this, ...)`. It passes the fragment along with `getAppSkin()` and `getAppSkinVersion()`, then sets up the banner. The skin decision only ever sees two fields, and it is bound to the fragment instance. I want the home page to hand the whole bbs data object to a dedicated home skin helper in the navigation package. That helper takes the activity rather than the fragment, so the logic can live beside the other home navigation code and can read more than the skin and version if it needs to.

The call sits inside the existing null check on `getBbsData()`, so null bbs data still skips skinning. The banner code after it stays the same. The helper is a Kotlin object, so from Java I reach it through `INSTANCE`. I should check that `activity` is non-null at this point, since the old call used `this`. A test should show that a model carrying a skin triggers processing once and that null bbs data changes nothing.